The cancel-pickup dialog, like the other dockside pickup dialogs, takes its result callback as `d_2` from `io.b`. From that name, nobody can tell what the callback is. It should declare the RxJava `CompletableObserver` instead, so the dialog's contract is readable without digging.

Today `CancelPickupDialogFragment.show` takes `signIn: d_2`, and the private `CancelPickupListener` keeps that same `d_2` reference. The listener's button and back-press handling report the outcome to it. The type is referenced only by an unclear name, and that name gives no hint of its role. I could add a typealias to make the meaning clear. I'd rather import `io.reactivex.CompletableObserver` directly and change both the `show` parameter and the listener's constructor property. That way the signature states the real type and no extra indirection is left behind. The listener's behaviour doesn't change.

This can't be done in one file. `SignInDialog`, `CashOrderDialog`, `PhoneCallBranchDialog`, `GpsEnableDialog`, `LocationEnableDialog`, `OutOfRangeDialog` and `DocksideOrderErrorFragment` take the same type and need the same swap. `CheckLocationFragment` builds anonymous observers that it passes in, so it moves too, with `b_2` becoming `io.reactivex.disposables.Disposable`. Those implementers still override `H_` and `a`, so I need to check that they compile against the new type. Callers of `show` elsewhere still need a look as well. A compile of the whole module is the main check. A test should also pin down that `show` passes the observer through unchanged and that the existing button and back-press paths still reach it.